When a run's internal data is exported to a file whose name contains a backslash, such as "in\tx.dat", the backslash should survive. The file needs to be created under exactly that name in the project, with the exported model data in it. Users naming export targets this way should not lose characters or get a differently named file.

The tests in RunResultsTest launch the "rc" run configuration, wait until IloRunSingleton reports canBrowse, and then drive export commands. I want a regression test for the internal-data export, ilog.odms.ide.ui.command.exportInternalData, where the file name the user types contains a backslash. A backslash is easy to lose along the way. It could be read as an escape, normalised as a path separator, or split into a folder "in" plus a file "tx.dat". I am not changing the export code here, so whether it already keeps the name intact still needs a look.

The test should pin down two things. First, the project file literally named "in\tx.dat" exists and can be read. Second, its content holds the model value, checked loosely with a DOTALL regex for "m = 7" so that spacing around the equals sign does not matter. I reuse the existing launch, waitUntil, export and read helpers so the test follows the same path as the other export tests.